Color values in the Compose code still travel as instances of the project's own ColorCompanion wrapper. That clashes with code that hands over and expects the real androidx.compose.ui.graphics.Color, such as gradient stop lists, composition locals and draw callbacks. Make every place that boxes or unboxes a color use the real Compose Color type, so that colors move between this code and Compose without cast failures.

The free-trial banner builds its two-stop gradient today as a ColorCompanion array. Each entry is filled by calling new ColorCompanion(long) on a color from ColorFactory.fromArgb. Other places read colors back by casting to ColorCompanion and taking .value or .a, for example the content-color local in SurfaceDefaults, the stop list in ShaderFactory, and the draw callback in DispatchFunction3. Values that come from Compose itself, like localContentColor, are probably real Color objects, so those casts would fail. The wrapper also does not line up with what the Compose APIs expect.

I'll make boxing go through ColorCompanion.box(long), which returns a Color, and unboxing through ColorCompanion.unbox(Color). The ColorCompanion type stays in use for the helpers it already provides, such as UNSPECIFIED, withAlpha and copy. I'm not adding a new wrapper class; I'm using one pair of conversion points. The banner array becomes Color[2] with the same two fromArgb values, and each file that touches Color needs the import. A null check like the span-color path in MultiLambda still has to hold, and the sentinel value 16 must keep its meaning. A test should check that box followed by unbox returns the same long, and that the gradient lists hold Color instances.